The invite record list mishandles two paging cases. When loading the next page fails (for example, the network drops), the page number has already moved on. The next load-more then asks for the page after it, so those invite rows are silently skipped. Also, when a pull-to-refresh comes back with no rows, the old rows and the old total stay on screen. The list should ask for a failed page again on the next pull, and an empty refresh should show an empty list.

Today the load-more handler checks whether pageNo times pageSize is below totalElements. If it is, it bumps pageNo and calls queryUserInviteIncome. In _onNext, a non-empty page either replaces the list (page 1) or appends to it, and it parses totalElements. Anything empty or missing leaves list and totalElements alone, and then setListData runs. _onError only logs and calls setListData. Because pageNo is incremented before the request and nothing undoes it on failure, a failed page is lost. Because an empty response never clears state, a refresh that finds nothing still shows the stale rows.

I will roll pageNo back by one in _onError, but only when it is above 1, so a failed first load or refresh never drops pageNo to 0. Moving the increment to the success path is the other option. I prefer the rollback because the request reads pageNo directly when it is built, so the increment has to happen first anyway. For the empty case, I add a branch that runs only when pageNo is 1. It sets list to a new ArrayList and totalElements to 0. An empty later page should still leave the accumulated rows in place, and with a total of 0, load-more simply stops. The comments on the increment and in _onNext need to describe the new behaviour.

The same two defects probably exist in the help and login-record lists, which follow the same pattern, so they should get the same treatment. A test should load a first page of 20 invites with more available, fail one load-more while the server is down, then bring the server back and pull again. The list should then hold all the rows, not skip a page.